The Robolectric tests that talk to the loopback chat servers depend on which test class happens to run first in the JVM. The server settings must exist before the first Application is created, so every such test class should pass no matter which one runs first, or alone.

Today the tests in PortalActivityTest and its sibling classes (GMessageHelperTest, ImLoginHelperTest, MessageHelperTest and others) use the loopback servers through ChatTestSupport. If the servers and their settings come into being only when some test first asks for them, the Application of that JVM may already have been created and read the wrong settings. Which class runs first then decides the outcome, so a class run alone can behave differently from a full suite run. The cause is probably the point in time at which ChatTestSupport.servers() is first called, relative to the first Application.

I want each class to call ChatTestSupport.servers() in a static @BeforeClass method. JUnit runs that before the class's tests, and I expect that to be before Robolectric builds the Application for them. Since it runs again for each class, servers() probably has to be idempotent; I still need to confirm that it starts the servers once and then reuses them. Every class that touches the servers needs the same hook, not just this one. A check worth having is that each class passes when run on its own.